The boost (feature) purchase screen still relies on helpers that the rest of the app is moving away from: the old confirmation dialog and its dialog library, the old session and coin-refresh calls, and the old view-model accessors. It also hands a confirmed purchase to a global event bus, which probably means the screen's own view model, now in charge of buying a boost and restarting the countdown, never sees the request. The screen should build against the shared base and dialog components, and a confirmed purchase with enough coins should reach its view model directly.

Right now `FeatureActivity.initListeners` closes the screen when `UserSession.getUser()` returns null, refreshes the balance with `AccountManager.updateCoins()`, and watches `viewModel.model` for the loading flag, the price list and the countdown fields. Each of the four price layouts runs the same chain on click: it marks its own layout selected, opens a `BoostConfirmDialog` with the boost text and coin text, keeps only `DialogAction.POSITIVE` from the materialdialogs library, then compares the user's `coins_num` with the slot's price. When there are enough coins, the chain calls `RxBus.post(FeaturePurchaseRequest(...))` and binds the result to `viewModel.actions`. At the end `InitAction` goes into `viewModel.actions`.

The main trouble is the purchase path. The new `FeatureViewModel` handles `FeaturePurchaseRequest` in `mutate`: it calls the buy endpoint, updates the coin count and starts a new countdown. Posting the request to a global bus sends it somewhere other than the stream bound to `viewModel.actions`, so the view model probably never receives it. Wrapping the request in `Observable.just(...)` puts it straight into the chain that is already bound to the actions, and it fits next to `Observable.empty()` in the other branches. I prefer this over a bus subscriber inside the view model, because the view model already takes events through its actions and nothing else has to listen for a global event.

Most of the rest is moving onto the APIs the other screens use. The confirmation dialog becomes `FeatureDialog` from `com.ixbeno.dialog`, whose result is `DialogAction` from `com.torririx.base.dialog`, so the filter compares with `DialogAction.Confirm` and not `POSITIVE`. Keeping the materialdialogs import would no longer match what the new dialog emits. Session lookups become `UserSession.currentUser()` and the balance refresh becomes `AccountManager.fetchUserCoins()`. The base view model exposes `state()` and `actions()` as functions, so all four state subscriptions, the four `bindTo` calls and the final `onNext(InitAction)` have to use those. `InitAction` now comes from `com.prilevio.app.utils.kotlin`, which is the same one the new `FeatureViewModel` matches on. The `RxBus` import goes away.

Some things should stay as they are. Each slot still reads `viewModel.currentModel().prices` at its own index. Too few coins still opens `GetCoinsActivity` and emits nothing. The early return for a missing user still stops `InitAction` from being sent. The loading subscription keeps `distinctUntilChanged` on `isActive`. The expired and running countdown filters keep their all-zero and any-nonzero conditions. Within this screen I am only changing how the purchase request gets out and which APIs are called; each slot's balance check stays as it is.

Other places need to follow. Other screens, such as `SendEmailActivity`, move to the same helpers, for example `postEvent` and the `initialize`/`initListeners` hooks. Anything else that imports `BoostConfirmDialog`, `getUser()`, `updateCoins()` or the materialdialogs `DialogAction` probably needs a look before those go away.

A test should confirm three things. Confirming the dialog for slot n with a balance at or above the price sends exactly one `FeaturePurchaseRequest` into the view model's actions, carrying the `feature_id` at index n - 1. Dismissing the dialog sends nothing. A low balance opens the coin screen and sends nothing. It should also check that `InitAction` is sent once, after the subscriptions are set up, and not at all when there is no signed-in user.